When a canvas project that has only its picture and no layers is opened in the editor, the picture never appears as something to draw on. The picture should open as the bottom layer, filling the whole canvas, so users start editing with it visible.

Today EditActivity loads the project, finishes if it is null, then takes project.getLastLayer() as currentLayer and hands the project to HistoryManager. A canvas project that arrives with only an image path and no layers (project.isEmptyLayer()) has no layer for that picture, so its image is never placed. The simplest fix is to check for that case right after the null check and, before currentLayer is chosen, turn the picture into a layer with project.addImageLayer(project.getImagePath()). That way getLastLayer() returns it and history starts from a state that already includes it.

The layer's width and height should be set to project.width and project.height so it fills the canvas. The project info should then be saved so a reopened project has the layer and doesn't add it twice. I'll guard with File.isFile() so a missing or bad path doesn't create a broken layer. A test should cover four cases: an empty project with a valid image gets exactly one full-canvas layer; reopening it adds none; a missing file adds none; and projects that already have layers are untouched.